In MapController, the local that holds the overlay's BitmapDescriptor is named `bitmapDescriptorFactory`. That is the name of the factory class, not of the descriptor it returns, and it makes the overlay setup harder to read. The local should have a name that says what it holds. Behaviour must not change.

In the constructor, MapController builds a 2×2 ARGB_8888 bitmap and fills it with backgroundColor. It passes an immutable copy to BitmapDescriptorFactory.fromBitmap, recycles the original bitmap, and assigns the result to overlayBitmap. The temporary variable in the middle is called `bitmapDescriptorFactory`. A reader scanning the code could easily think it refers to the factory itself, especially since it sits right next to the call to BitmapDescriptorFactory. I will rename it `overlayDescriptor`, which matches the field it feeds. I considered assigning the factory result directly to overlayBitmap and dropping the local. I am keeping the local instead, because it keeps the order of statements clear: the descriptor is created from the copy before the original bitmap is recycled.

The variable is used only within those few lines, so nothing else in the file needs to change. The copy, the recycle call, and the lazy screenHeight and screenScale setup stay exactly as they are. No test needs to change. A check that overlayBitmap is non-null after construction would be enough to cover it.